KeyboardActionHandler still imports kotlin.Unit and returns Unit.INSTANCE from every branch of its callback, while neighbouring callbacks in the package are moving off that library type. It should return the same shared unit value those callbacks return, so that the package no longer depends on kotlin.Unit here, without changing what the handler does with focus.

Right now the handler switches on kind. In every branch, including default, it reads onAction. Then, if focus.f(6) is false, it calls b(true). Each branch ends by returning Unit.INSTANCE, and that return is the only reason for the kotlin.Unit import. FocusMoveAction, ItemDispatcher and TimeRangeShift already return nh0.a for the same purpose, so I return nh0.a in all four branches and drop the import. That beats keeping a mix of two unit types, which makes identity checks on the result harder to trust. Some related files use Unit.a or UnitValue.INSTANCE instead, and whether those are the same object probably still needs a look.

The focus and onAction logic stays exactly as it is. Only the returned value changes. Any caller that compares the result against Unit.INSTANCE would probably break and needs checking. A test should invoke each kind, including default, and confirm two things: the result is nh0.a, and b(true) runs only when f(6) returns false.